The scene controls dialog no longer matches the current scene view model and the binding generated for its layout, so it fails to build with the rest of the dashboard. It needs to keep binding its view model and keep closing whenever a refresh arrives.

Right now `SceneControlsDialog` assigns the view model through Kotlin property syntax (`binding.sceneItem = viewModel`). It also observes `viewModel.refreshTrigger` and calls `dismissAllowingStateLoss()` on any emission. The scene view model probably no longer exposes its refresh signal under that name. The binding's `sceneItem` variable is probably only reachable through its setter now, so property assignment no longer resolves. The other dashboard screens are being moved the same way: explicit `set…` calls on bindings, `get…` calls and renamed LiveData on view models. I am keeping to that pattern rather than adding aliases or a getter back to the view model. That way every call site points at the same members.

Only the references change. The lifecycle owner, the layout, and closing through the state-loss variant all stay the same. The name `refreshTrigger2` is unclear, but it is the member to observe. I still need to check that nothing else observes the old name. A test should show two things: the dialog's binding receives the view model, and one refresh emission closes the dialog, including after the host has saved its state.